Request codes, permission codes and mode values are written as bare numbers throughout the native bridge. The JS-to-native helper for picking local files, the nine-grid gesture lock, fingerprint setup and the QR scanner each hard-codes a number that must match what the receiving activity or permission callback expects. The map, location, audio and demo packages do the same. Nothing ties these numbers to their receivers, so one mistyped or changed value silently breaks a result or permission callback. Each value should be defined once and referred to by name, with no change in behaviour.

Right now JsExecNativeFunction launches ViewLocalDataActivity with request code 107. It opens NineLockActivity with "COME_IN_MODE" set to 2101 and FingerPrintActivity with "mode" set to 904. getZxingDate is annotated @AfterPermissionGranted(10001) and passes 10001 again to EasyPermissions.requestPermissions. It then starts CaptureActivity with 103. Every one of these numbers is duplicated somewhere else: in the activity's onActivityResult, inside the lock and fingerprint activities, or in the annotation next to the request. The comments already warn that the two sides must match. That is the real problem: the match is kept up only by hand.

My plan is to use the existing owners as the source of truth. Codes that WebActivity's result handling dispatches on become WebActivity constants, such as GET_FILES_REQUEST and QRCODE_REQUEST. The modes NineLockActivity and FingerPrintActivity switch on become their own SETTING_MODE. The EasyPermissions codes go into SaasConstants, for example REQUEST_CAMERA_CODE. I prefer this to one big constants bucket, because each mode or result code then lives next to the code that reads it. Permission codes are shared across packages: 10002 is reused by several location packages, and 10003 is kept apart from it. Those do belong in one shared place. The annotation argument must be a compile-time constant, so these have to be static final int fields. I still need to check that each named constant holds exactly the number it replaces, or that the receiving side uses the same name. Otherwise results will land in the wrong branch. The inline comment that still mentions 103 should be checked against the value.

The same sweep covers ShowMapPackage (109), the location-permission packages (10002), SpeechToTextPackage (10003) and DemoPackage (105). DemoPackage compares resultCode against 105, so its comparison should use the same constant as the launch. In this file 888 and 999 stay literal for now. Those are the nine-lock and fingerprint request codes. Their receivers are probably in BaseActivity or a subclass and still need a look before I name them.

A test should pin a few things down. Each launch's request code must equal the one onActivityResult handles. Each @AfterPermissionGranted value must equal the code passed to requestPermissions. The lock and fingerprint activities must still enter setting mode from these extras. The scan, file-pick, map and voice flows must deliver their results exactly as before.